DeeplinkRemoteSource no longer fits the shared CommandHandler contract. Its execute override still takes a nullable command type, and it calls an API endpoint under the old name. Both need to line up with the current interface and API so deeplink loading compiles and keeps working.

Right now DeeplinkRemoteSource.execute declares its type parameter as a nullable CommandHandler.CommandType? and forwards it, together with the request cast to DeeplinkRequest, to loadDeeplink. loadDeeplink wraps apiService.getDeeplink(request.toMap()) in safeApiCall and awaits it. The other handlers are converging on a single signature: a MapConvertible request and a non-null CommandType. They no longer use generic or request-specific parameter types, and BaseRequestManager.runRequest now defaults the command to GET. So I'm making the execute override's type non-null to match. A nullable parameter type would not override the non-null declaration. The endpoint is now called getDeeplinkInfo, so the call has to use that name.

loadDeeplink can keep its nullable parameter, since a non-null value passes into it fine. The unchecked cast stays as its KDoc describes. Any callers that pass null to execute still need a look. A test should pin that execute with a DeeplinkRequest reaches getDeeplinkInfo with request.toMap(), and that any other MapConvertible throws ClassCastException before a call is made.